The activity result forwarder starts its two coroutines by calling the kotlinx `launch` builder directly. It passes an empty context and the default start mode explicitly. The rest of the codebase launches on its scopes through the project's own launch entry point and leaves those arguments at their defaults.

This forwarder should launch the same way as the rest of the code, with no change in behaviour:
- the same scope,
- the same shared result value,
- the first collector launched before the second,
- the same kind byte for each branch.

That keeps one coroutine path through the code and drops the extra kotlinx imports.

Every branch of the switch in `ActivityResultForwarder` does the same thing with a different pair of kind bytes. It reads `owner.scope`, which is typed as `vo8`, and logs "Activity result" plus the value when the logger is enabled. It then calls `BuildersKt.launch` twice, each time with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `ShowErrorCoroutine`. The first call wraps `first` and the second wraps `second`. Both get the same `value` object, and the bytes run from 2 through 13 across the six branches. The comment in the first branch records the intent: first is launched before second, both use `owner.scope`, and neither flow gets a copy.

The need is consistency rather than a fault in what runs. The surrounding code is moving off direct kotlinx entry points onto the project's own helpers. The view model, for example, now gets its scope and builds its state flows through those helpers rather than through `ViewModelKt` and `StateFlowKt`. This file still spells out the library builder with its defaults written by hand. It is probably also the only reason it imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

I mean to route each launch through `pv8.I(scope, null, 0, block, 3)`. This is probably the default-argument form of `launch`: null and 0 fill the context and start slots, and the trailing 3 marks both as defaulted. Before relying on that, I still need to check `pv8.I` itself. It has to take a `vo8` scope, treat bit 1 as the context and bit 2 as the start mode, and resolve them to the empty context and `DEFAULT` start. If it did anything else, such as lazy start or another dispatcher context, the order the comment promises could break.

I considered keeping `BuildersKt.launch` and only tidying the imports. That leaves this file as the odd one out. I also considered a small private helper in this class that hides the repeated pair of calls. That would fold twelve launch sites into six, but it would drift from how the other files read and add a layer for little gain. A direct call per site keeps each branch readable, and the kind byte stays visible next to its collector.

Order and sharing are the edge cases that matter:
- Each pair of calls must stay in the same sequence, with `first` before `second`, so the first coroutine is still handed off before the second.
- `value` must still be passed as the same reference, not copied.
- The log line has to stay ahead of both launches.
- The `default` branch must keep bytes 12 and 13, and each `case` keeps its own pair.

Apart from swapping the calls, the three kotlinx imports go, since nothing else here uses them, and an import for `pv8` is needed. The `MutableSharedFlow`, `lb`, `vo8` and logger imports stay.

A test should drive each branch with a known value on a test scope. It should check three things: exactly two coroutines start, the one for `first` starts before the one for `second`, and both see the identical value object. The kinds passed should match the expected pair for that branch, and the log message should appear only when the logger is enabled.